The single-instance branch of PayloadLambda creates the instance itself by checking and setting the factory's cached field from outside. That duplicates the factory's create-once logic and ties callers to its internals. The factory's own lookup should handle this, typed against Koin's instance context rather than an unclear internal type.

For any kind other than 0, PayloadLambda casts owner to SingleInstanceFactory. It reads the field b, and if it is null it assigns b from a(...), passing the dependency cast to w8.m_2. So the lambda carries its own copy of the create-once check and reaches into two opaquely named members. If the factory ever changes how it caches, or guards creation, this path would skip that. I'd rather call the factory's public get with the dependency cast to InstanceContext. That leaves the create-once decision to the factory and only triggers it here, which is what the existing comment describes. The return value isn't needed, so I discard it as before.

I still need to confirm that get on this SingleInstanceFactory keeps creating once and caching on later calls. Whatever builds these lambdas now has to pass an InstanceContext as the dependency, so those callers need checking. The class doc must say InstanceContext, since a wrong type still throws ClassCastException. A test should run the lambda twice with one factory and check that the instance is created once and then reused. It should also check that kind 0 still needs a SettingsViewModel owner.